The Robolectric test classes for the app each carry their own copies of the same small helpers. These include Base64-encoding a garden name, granting camera and storage permissions, reading a view's text, and waiting for a dialog or toast. The copies have started to drift: two test classes have different dialog checks. Each new test also has to repeat the boilerplate inline, as the push-message tests do when they encode "Kitchen" and grant permissions by hand. The wanted outcome is that these common steps live once in the shared test base and every test class uses them, so the tests stay short and behave the same way.

Today PushMessagesTest builds the encoded planted name inline with Base64.getEncoder().encodeToString("Kitchen".getBytes()) in three places: the garden config, the JSON message content, and the notification extras map. It also calls shadowOf(app).grantPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE directly in openGarden. MainScreenJobsTest has its own b64 and text helpers, and AddGardenJobsTest has its own toastShows(String), so the same encoding and lookup logic exists in several places. I'm moving b64, text, toastShows(String), dialogShows, a permission-granting helper and a login step into AppTestBase. Each test class then drops its private copy and the imports that only those copies needed.

In this file that means calling b64("Kitchen") at all three sites and grantCameraAndStorage() in openGarden. The android.Manifest and java.util.Base64 imports can then go. I'm keeping the shadowOf import because it is still used, for example in shadowOf(Looper.getMainLooper()) in the notification test. The encoding must produce exactly the same string as before, because the app probably decodes plantedName to show "Kitchen" in notification titles. The base helper does the same getEncoder().encodeToString(s.getBytes()) call, so nothing changes there. I could have put a static helper in this class only, but a shared base method is what stops the copies from drifting.

The base dialogShows checks only the latest dialog. The copy in AddGardenJobsTest scanned every shown dialog. I still need to check that the add-garden tests pass with the narrower check. The permission helper must grant the same three permissions, or the camera-related screens the push tests open will behave differently. No new tests are needed. The existing push-message tests, especially the notification title assertion and the main-screen assertion after sign-in, should pass unchanged and confirm the refactor changed no behaviour.